The submit flow for the action "required evidence" screen no longer builds. The submit step refers to a repository and an action status on the view model under names the view model doesn't have. Submitting should again work: add the comment, upload media, track the click and finish with the action's status.

SubmitCoroutine runs the submit steps against its view model. It adds a trimmed comment when the notes aren't blank, adds media when there are attachments, records clickedSubmit on the tracker with requiredEvidence, then sends a Finish event. It reaches for model.actionsRepository and model.actionStatus. ActionRequiredEvidenceViewModel calls these repository and status, and keeps them, along with notes, mediaAttachments, tracker and sendEvent, private. So the coroutine can't resolve them. I could rename the view model's constructor parameters to match, but that probably means touching whatever builds the view model. Pointing the coroutine at repository and status costs less. The view model also has to open those members as internal so the coroutine can read them.

The notes rules stay as they are. Blank or whitespace-only notes add no comment, and "  ok " goes out as "ok". A test should pin that down, check that Finish carries the status the view model was built with, and check that clickedSubmit gets the requiredEvidence.